The tuning editor has small bits of clutter that make it harder to read than it needs to be. The entered name is read and then trimmed in a separate step. The reply code is declared on one line and given its value on the next. The full-version call is wrapped in redundant parentheses. The code should read more directly while behaving exactly as it does now.

In the save button's click handler, the name is read from edtName and trimmed in two separate statements. The reply to the caller declares replyMessage and then assigns it 3 on the next line. The demo dialog's full-version button creates an AppVersionDialog inside extra parentheses before calling getFullVersion. None of this is wrong, but each adds noise around logic that the comments already explain: trimming first, so that a name of only spaces is rejected as empty, and the 3/2/1/0 reply codes. The same cleanup is happening in other classes too, such as spinner adapters that take R.array ids directly and a ternary that becomes a plain comparison. Here I fold each of these into a single expression.

I am not touching the surrounding validation or the reply-code branches. Edge cases carry over unchanged: trim still runs before any emptiness check, so whitespace-only names stay invalid. replyMessage still starts at 3 before the activeTuningName check. The dialog still cancels and finishes after getFullVersion. There is no new behaviour to test, so existing tests around saving and replying should pass as they are.